AppearanceAttrs resolves referenced colors and drawables through our own compat ResourceLoader helper before it falls back to the typed array. The AndroidX AppCompat library already provides this resolution, and it is the one the rest of the appcompat-based widgets rely on. We want attribute resolution to go through the standard AppCompat path. That drops one in-house helper and keeps tinting and vector handling consistent with the framework widgets.

Today each helper in AppearanceAttrs checks whether the attribute has a value and reads its resource id. A zero id means an inline value, so the helper reads it straight from the array. A nonzero id goes through ResourceLoader.getColorStateList or ResourceLoader.getDrawable first, and a null result falls back to the array's own value. That logic is sound. The only thing I want to change is the loader it delegates to. The class already depends on androidx.appcompat through TintTypedArray, so AppCompatResources is a natural drop-in. Its getColorStateList and getDrawable take the same (context, resId) arguments and return nullable values, so the existing null checks and fallbacks stay as they are. I'll rather swap the calls than rewrite the helpers around TintTypedArray's own getters, because that keeps the explicit fallback order the class documents.

I'll update the import, the three call sites, and the class and inline comments that name the loader. Other callers of compat.ResourceLoader probably need the same switch. I still need to check whether anything keeps using it before deciding to delete it. Tests should cover three cases with a color and a drawable reference: a theme-aware color state list resolves through the new path, a vector drawable inflates, and an inline color with id zero still comes from the array.